WithdrawVoteCallback reaches the withdraw screen by going through a SignFunction, then its fragment, then a nested withdrawFragment field. From there it calls static WithdrawFragment helpers. This chain is fragile and hard to follow. The callback should talk to the WithdrawFragment directly, through the fragment's own methods. The logging and callback behaviour for results and errors must stay exactly as it is.

Today WithdrawVoteCallback keeps a SignFunction. On a result it calls the static WithdrawFragment.getCallback on withdrawTxCreator.fragment.withdrawFragment. On an error it calls the static WithdrawFragment.onError on the same chain. This couples the callback to the inner layout of SignFunction and its fragment holder, and it depends on static bridge helpers on the fragment. Other classes around the withdraw screen are moving to instance methods on the fragment: getCallback, getWalletAddress, showError, checkPermission, toggleSlider and sendTransaction. So this class should follow the same pattern rather than keep the static path alive.

I will have the constructor take a WithdrawFragment and store it in the existing withdrawTxCreator field. The field name is now a little misleading, but renaming it is optional. onResult will call getCallback() on the fragment and onError will call showError(exc). Behaviour must stay the same. The txId is logged first. If no callback is set, the id is dropped without an exception. Errors are logged and then shown. Whoever builds WithdrawVoteCallback, probably a SignFunction or the fragment, needs to pass the fragment now, and I still need to check those call sites. A test should check that onTxIdReceived gets the id when a callback exists, that nothing throws when the callback is null, and that showError gets the exact exception.